The location/profile form keeps the user's chosen gender as a ProfilePictureType, an avatar-picture enum that also serves as the gender value. Gender should be held in the profile domain's own gender model across the form, the gender selector and the item rendering. That way the form's state reads as what it means and stays consistent with the profile domain.

Right now LocationFormViewModel declares validationStatus as a ProfilePictureType and starts it at ProfilePictureType.NONE. GenderSelectorKt builds its default options from ProfilePictureType.MALE and FEMALE. The UI action lambda and ComposeItemRenderer cast the selected item back to ProfilePictureType. So a picture-type enum is doing a gender's job. The profile domain already has UserGender under com.lorredex.mbs.profileLogic.domain.model, and I want the form to use that type directly. I'd rather not add a mapping layer between the two enums, because nothing here needs the picture type at all.

The switch has to be applied everywhere together. That covers the field and its NONE default, the GENDER_OPTIONS list (MALE first, then FEMALE), the cast in case 18 of UiActionLambda, and the item cast in ComposeItemRenderer. Any place that is missed would hit a ClassCastException at runtime, because those casts are only checked at runtime. Other users of validationStatus probably need a look too. A test should check that a new view model starts at UserGender.NONE and that the selector lists MALE then FEMALE.